Push notifications about cases do not work. When no screen is listening, the notification handler throws, and the payload carries no case data, so nothing is shown. Students should see a notification that leads to the case once they unlock the app. The device should also receive pushes meant for the logged-in user.

The messaging service parses the "custom" payload into Notification, but CustomData has no fields. When no callback is registered, the service builds an unused Intent to LoginActivity and then throws a NullPointerException on purpose, so the user never sees anything. I am giving CustomData a case_id and a message. I am showing a real notification whose tap opens LoginActivity with the case id as an extra, and I am dropping the forced throw in the callback path too. Routing the tap through login rather than straight to the case keeps the unlock step in place.

Pushes only reach a device whose token is tied to the user. So I call FirebaseManager.register from onNewToken and also from DashBoardActivity.onCreate, once the user is in. FirebaseManager already exists and registers the token. Tests should pin down that a payload with case_id produces a notification carrying that id as the extra. They should also cover a missing customData, which still throws inside the service's try.